The refresh-layout calls in the base activity and the web view screens use single-letter method names like r, J, s, G and p. They are unreadable, and their meaning has to be guessed. They should use the layout's descriptive API names for finishing a refresh, setting the refresh listener and enabling refresh, and behaviour should stay the same.

In EbizBaseActivity, the stop-refresh path calls mRefreshLayout.r(1000, isLoadMore). The comment says this ends the refresh after 1000 ms. Setup looks up the "refresh_Layout" id and wires reloadData() through mRefreshLayout.J(...). The web view activity and fragment do the same with p(), s(true) and G(...). Nobody reading these calls can tell what they do without the comments or surrounding context. I'm mapping each one to its named counterpart. r(1000, isLoadMore) becomes finishRefresh(1000, isLoadMore) and J becomes setOnRefreshListener. In the other screens, G becomes setEnableRefresh, p becomes finishRefresh() and s(true) becomes finishRefresh(true).

The arguments stay exactly as they are: the 1000 delay, isLoadMore, the lambda and the boolean flags. The null checks on mRefreshLayout also stay. This is purely a rename at the call sites. Before settling, I need to confirm each named overload is the one the short name actually resolved to. That matters most for the two-argument finishRefresh, where the second parameter is probably a success flag and not a load-more flag. A compile check plus a manual pull-to-refresh on a web page should confirm the refresh still ends and reloadData still fires.